A second queue-history CSV export on the same day overwrites the files from the earlier run. Each run restarts numbering at _1, and the writer truncates any existing file with the same name. Previously exported history is silently lost. Running the export again should keep the files already written and give the new output names that do not collide with them.

Right now fileNo starts at 0 and is incremented just before each write. The name is tempFilePath plus fileNo plus CSV_FILE_EXTENSION, so every run produces _1, _2 and so on. createQueueHistoryCSV opens a FileOutputStream without append, so a name collision truncates the old file. The simplest fix is at the point where the name is chosen. After the increment, I keep advancing fileNo while a file with that name exists, and only then hand the path to createQueueHistoryCSV. I could open the stream in append mode instead, but that would merge two runs' rows into one file, possibly with a repeated header. Changing the naming scheme itself would affect anything that consumes these files.

Some behaviour stays the same. A failed write still uses up its number, because the increment happens before the try body proceeds. Gaps left by deleted files get reused, which is acceptable. The check and the open are not atomic, so concurrent runs could still collide; I don't address that here. I also update the comments near fileNo and the FileOutputStream so they describe the skip. A test should pre-create _1.csv and _2.csv, run the export, and confirm that both keep their content and the new data lands in _3.csv.